Typing into an outlined password field that has a visibility toggle icon does not end up showing what was typed. The value reaches the state through the change callback, but the field should then recompose and display the new text, as plain text fields already do.

In the composed-content tests, a click on a rendered node already fires its callback, as the retry test checks. The password case is different. The outlinedTextField call takes its value from a MutableState, an onValueChange lambda that writes back to that state, and a VisibilityIcon bound to a second boolean state. The cause still needs a look in the text field and input code. Probably the input path does not pass the new value into the callback, or the field keeps stale content when it recomposes with a trailing icon present. I would fix it where input is handled, not special-case the test, so every text field benefits.

The test should fill the root's first child node with "secret" and require input to report success. It then idles the main looper so the snapshot change can recompose. After that, the root's texts must be exactly a single "secret". That rules out both a leftover empty value and duplicated content after recomposition.